Dialog style 5 never reaches the dialog builder as 5. It is always shifted down to style 3, even on API 14 and newer, where style 5 exists. Users who ask for style 5 on current devices get the style 3 look instead. Only styles 4 and 5 below API 14, where they don't exist, should fall back by two. On API 14 and up, the requested style should be used as given.

Both places that build the AlertDialog.Builder use the same condition. They subtract two from dialogStyle when the SDK is below 14 and the style is 4, or whenever the style is 5. Because of operator grouping, style 5 is always shifted to 3, whatever the API level. The comment above the first occurrence repeats the flaw: it says style 5 is always shifted and style 4 only below API 14. The intent is clearer: styles 4 and 5 are the themes that come with API 14, so only older devices need the fallback. I'll regroup the condition so the SDK check covers both styles. I'll fix both builder sites, since they share the logic and a half fix would leave the two dialog paths behaving differently. I'll also reword the comment to say why the shift exists.

Styles below 4 are untouched. Style 4 behaves as before. On API 14 and above, style 5 now passes through as itself. The existing test asserts that style 3 and style 5 give the same builder theme. That locks in the bug, so it needs to say they differ. The checks that 3 differs from 4 and 2 from 3 stay as they are.